The adapter for User2 still reads and writes the fragment through the property name `ctaTypeFragment`. The model now calls this field `profilePageConnectionTargetUserProfileCTATypeFragment`. Until the adapter uses that name it won't compile, and its round-trip serialization is broken.

IdentifiedNodeAdapter reads `__typename` and `id`, then parses the CTA type fragment into a local `ctaTypeFragment`. It builds User2 with a named argument of the same name. On write it emits `__typename` and `id`, then passes `value.ctaTypeFragment` to ProfileAdapter3.writeProfile. The fragment property on User2 is being renamed to `profilePageConnectionTargetUserProfileCTATypeFragment`. The same rename is happening in EntityAdapter2 and TypedIdAdapter, which also feed ProfileAdapter3.writeProfile, so this adapter has to follow.

I'll change only the constructor's named argument and the write-side property access. The local variable `ctaTypeFragment` can keep its name, since it is local. The JSON keys and the write order stay as they are: typename, id, then the fragment's fields merged into the same object. Whatever else constructs User2 or reads the old property probably needs a look too. A round-trip test should check that reading a User2 and writing it back gives the same typename, id and fragment fields, in that order.